The cart tests cannot safely share a run with the order-job tests that are coming. Clicks in a later test can be silently swallowed by the click debouncer, because it remembers the previous test's last click while the looper clock starts over. Bottom sheets left open can also spill into the next test. Each test should start clean, whatever order the tests run in.

Right now CartJobsTest's setUp only starts the BackendServer and sets the haoyi.server property. tearDown dismisses any running BottomDialog from BaseDialog.getRunningDialogList, idles 1000, then clears the property and stops the server. AntiShakeUtil keeps its last click in static state, probably a timestamp guarded by a hasLastClick flag. Robolectric gives each test a fresh looper clock, so a click early in a new test can look like a repeat of one from a previous test and get dropped. Dialog cleanup matters for the same reason: a DialogX sheet still on screen would lay out again inside the next test's sandbox.

The new OrderJobsTest needs the same cleanup. I'll put both steps in package-visible static helpers on CartJobsTest, forgetClicks and closeDialogs, that it can import statically, rather than copying the code. Resetting hasLastClick by reflection avoids changing library code just for tests, though the field name ties the helper to AntiShakeUtil's internals. Since reflection can throw, setUp now declares throws Exception. The server is still stopped after dialogs are dismissed, so dismiss callbacks can still reach the backend. Tests should pin down that a click at the start of each test fires, in any order.